Purchase objects still take and keep the store's signature string, even though BillingHelper has already checked it before building them. The signature is only carried along and appears to be unused. Purchase should be built from the purchase JSON alone, so the class is simpler and its constructor no longer asks for data it does not need.

Today the Purchase constructor takes the JSON and the signature. It stores the raw JSON as originalJson, stores the signature unchanged, and reads packageName, productId and purchaseToken from the JSON. BillingHelper only calls this constructor after verify has accepted the data, in both the inventory loop and the single-purchase path. So the stored signature probably serves no purpose inside Purchase. I still need to check whether anything reads it, such as a getter or a toString, before I drop the field. I could keep the parameter and simply stop storing it, but that leaves a misleading constructor. Removing it makes the one-argument form the only way to build a Purchase.

The two BillingHelper call sites must move to new Purchase(data.get(i)) and new Purchase(json). Their verify branches and error results stay as they are. I will update the class comment so it says the signature is checked in BillingHelper. A test should confirm that a Purchase built from sample JSON still exposes the same sku, token, package name and original JSON as before.